The date/time scope picker dialog has two problems. First, if the chosen start time is in the past and no recommended time slot is selected, confirming the dialog crashes, because the code marks a list entry using a selected index that can be negative. Second, the row of booking dates is built by adding fixed 24-hour steps. Across a daylight-saving change, every later date moves off local midnight. Confirming should never crash, and each date should fall on the true start of its calendar day in the venue's time zone.

In the branch with no end time, the code calls isTimeInPast(startTime) and then runs timeList.get(recommendTimeAdapter.getSelectedIndex()).setErrorTime(true) with no check on the index. The start time can come from somewhere other than a tapped slot, so the adapter can report no selection. A negative index then throws before the "unavailable timing" dialog ever appears. I will guard only the setErrorTime call with getSelectedIndex() >= 0. notifyDataSetChanged and the alert should still run, so the user still sees the notice even when no row gets highlighted. The sibling selector fragment is getting the same guard in both of its branches.

populateDates currently adds MILLIS_PER_DAY * i to the start-of-day timestamp. After a DST shift, that lands an hour before or after midnight, and the comment even admits it. I will build each entry from DateUtils.getCalendar(dateTimeStamp, timeZone) and add i with Calendar.DAY_OF_MONTH. The calendar then handles the offset change, and each value keeps the start day's wall-clock time. Making a fresh calendar for every i keeps the step free of accumulated state. The Javadoc needs updating to match. MILLIS_PER_DAY may now be unused here, which is worth checking.

Tests should cover two things. One is confirming with a past start time while the selected index is below 0, which should show the alert without throwing. The other is a DATE_COUNT range that crosses a DST transition in a zone such as America/New_York, where every timestamp should sit at local midnight.